On the order management screen's rent tab, edit mode loses track of what is checked when one order is deleted on its own. If I tick one rent order, delete a different one with its "删除该订单记录" button, and then use delete-all, the order I ticked is not the one removed, and a record stays. The ticked order should stay ticked through the single delete, so both records end up deleted.

In edit mode the rent list holds a set of checked orders, and each row also has its own delete button. The checked state is probably tied to the adapter position, not to the order. When the row above a checked one is deleted on its own, the list shrinks and the checked order moves up one position. The stale position then points at the wrong row, or past the end of the list, so deleteAll sends the wrong order or none. The orders list seems to have the same fault, since its test follows the same steps, so the fix probably belongs in code both lists share or in both adapters. That still needs a look. Keying the checked set to each order's identity fixes it. Shifting the saved positions after each delete would also work, but it is fragile, because every other way the list can change would need the same shifting.

The test sets up a renter with enough balance for two months and rents twice by wallet, so the tab has two rows. It opens the rent tab, turns on edit mode, ticks row 1 and deletes row 0 on its own. It waits for the "删除订单成功" toast and then calls deleteAll and confirms it. It should find the empty-state text "没有租赁订单" and check that every row in the server's rent_orders table has is_del set to 1. A small helper scrolls the RecyclerView to a position and waits for its view holder to bind, so clicks land on real rows.